Comparing an `Estrutura` to another `Estrutura` whose numero is null throws a NullPointerException. Unsaved structures end up in sets and collections, where this crashes. Such comparisons should return false, while a structure should always equal itself, including when numero is null.

Right now `equals` checks that the argument is an `Estrutura` and then calls `getNumero().equals(...)` on the other object. Whenever the other structure has a null numero, that call throws. The class comment already admits this: an unsaved instance hashes but cannot be compared. Identity rests on numero alone, and hashing a null numero works. That means these objects get into hash-based collections, and the first comparison against one of them blows up.

I'm adding a reference-equality shortcut first, so a structure always equals itself and reflexivity holds even when numero is null. Next I read the other numero into a local and return false if it is null. Otherwise I compare it to `this.getNumero()`. If only this side's numero is null, `Integer.equals(null)` already returns false. Two distinct unsaved instances are therefore unequal, and I update the Javadoc to say that. I considered treating two nulls as equal and rejected it, because it would merge every unsaved structure into one. Tests should cover four cases: self-equality with null numero, null versus non-null in both directions, two distinct null-numero instances being unequal, and matching numeros still being equal.